The tab bar's composable body has local variables that are assigned and never read: one holds a weak map taken from the window insets class, and the other holds a default shape. A now-unused WeakHashMap import goes with them. They clutter the layout code and hide what the bar actually depends on. Remove them without changing rendering.

In the bar-rendering block of TabBar, after the size check that demands four tabs, a local called weakHashKtWeakMap is set from s.m0_2.v and never used. The insets are then read through L_2.e(composer). Further down, defaultShape is set from x.e_2.a, but barShape is built separately from cornerRadius and flat corner values, so defaultShape is never used either. Because nothing reads these locals, deleting them and the java.util.WeakHashMap import should leave behaviour unchanged.

One thing needs a look first. Reading s.m0_2.v or x.e_2.a may trigger static initialisation of those classes. The insets class is still used on the next line, and the shape class is probably loaded elsewhere anyway, so any effect should be small. I'm keeping barShape, the clip and the height maths (searchHeight plus insetBottom) exactly as they are. For tests, I'd have an existing layout check confirm that the bar height and corner shape are the same, and that the four-tab check still throws its message.